The dot-paging layout code uses a cryptic single-letter variable, `l`, for the running left offset of each page dot. It is easy to misread as the digit 1. It should have a descriptive name so readers can follow the layout arithmetic without guessing. Behaviour must stay exactly as it is.

In PagingView, the loop over pageCount inflates a paging_item for each page. It gives each item a square RelativeLayout.LayoutParams of `size`, sets its left margin to the accumulator `l`, and then advances `l` by `size`. The logic is fine. The problem is that `l` looks like `1` in many fonts, so `params.setMargins(l, 0, 0, 0)` and `l = l + size` read ambiguously. I'll rename it to `left`, which says what it holds: the x offset where the next dot starts.

This is a pure rename inside one method. The starting value of 0, the increment by `size`, and the margin call keep the same semantics. It matches the naming cleanup in TipCountView, where margins were renamed to say what they actually mean. `left` doesn't shadow any field I know of in this method, but I should check that RelativeLayout's inherited members don't make it confusing. No new test is needed beyond confirming that dot positions render the same.